When a member opens their profile and saves it without choosing a country in the dialog, the country sent and stored is 0, not the country they already have. Saving should keep the member's existing country unless they pick a different one.

Right now countryCode stays 0 until the user picks something in the country dialog. The code that shows the profile already walks the country list, finds the entry whose id matches the member's country, and overwrites DataCache's profile.country with that entry's name. It never records the id, though. So saveNewInput sends 0 and saveProfile stores 0 as countryId whenever the user edits other fields and leaves the country alone. The simplest fix is to call setCountryCode(countries.id) inside that same match branch, right before the break. That way countryCode starts as the member's real country, and a later pick in the dialog still overwrites it. I also update the field's doc comment to describe this.

Edge case: if no entry in the list matches, countryCode stays 0 as it does today. I should check that setCountryCode only sets the field and has no side effects that are unwanted while the profile is loading. A test should load a profile with a known country, save without opening the dialog, and check that saveNewInput sends that id and the stored countryId matches it.